The payment history row binding is cluttered with redundant explicit casts to AQuery around calls like aq.id(...) before setting text on the amount, time, refund time and refund status views. These casts add noise, make the adapter harder to read, and may trigger redundant-cast warnings. The binding should read cleanly, without the casts, while behaving exactly as before: same text, same visibility handling, same strike-through behaviour for refunded amounts.

In the adapter's view binding, every text assignment is written as ((AQuery) aq.id(R.id.x)).text(...). That covers text_amount, text_time, text_refund_time in both the refund_at-present and null branches, and text_refund_status in the refunded branch and in the raw-status fallback branch. Other lines in the same method already call aq.id(...) without a cast and chain getTextView() or visible() directly. So aq.id probably already returns a type that exposes text(), which makes the cast redundant. It is probably left over from an older AQuery signature or an IDE fix-up. The same pattern is being cleaned up elsewhere, for example the textColorId and getText calls in the driver registration fragment.

The fix is to drop the cast and call aq.id(R.id.x).text(...) directly. I am not introducing a helper or a local variable per view. The uncast chained style is already what the surrounding code uses, and keeping the calls one-to-one keeps behaviour identical. The paint-flag handling stays as it is: clearing STRIKE_THRU_TEXT_FLAG at the top, then setFlags in the refunded branch. So do the isNull("task") and refund_at branches.

The only risk is compilation. If aq.id's declared return type did not expose text(), the build would fail rather than misbehave, so a successful compile confirms the cast was redundant. There is nothing new for a test to pin down. A quick check that rows show the amount, time and refund fields as before, including recycled views losing the strike-through, is enough.